The in-app update screen opened from the Google Play update check does not work reliably. The update info is sent to the page as Gson-serialized JSON and rebuilt on the other side, but AppUpdateInfo is abstract and holds PendingIntents, so it cannot survive that round trip and the page cannot start the update. The update status is also fetched only once and cached, so later checks report the first result and not the current one. The page should get the real update info, every check should reflect the current state, and Gson should no longer be involved.

Right now appUpdateInfoTask is a lazy property. The first call to appUpdateManager.appUpdateInfo is cached, and every later startListenToUpdate reuses that one Task. A check that runs after a download finishes, or after an update has started, never sees the new state. When an update is available, or DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS applies, startListenToUpdate turns the AppUpdateInfo into JSON with GsonUtil and puts it on the intent. GoogleUpdateActivity.afterView then rebuilds it with a TypeToken. That cannot work properly. AppUpdateInfo is abstract, so Gson has no concrete type to build, and the PendingIntents it carries are not plain data that JSON can hold. Either deserialization fails or the page gets an object it cannot use to start the update flow.

I'm making appUpdateInfoTask a getter, so each read asks the manager again. For the handover, a Parcelable extra is the obvious alternative, but I don't control the class, so I can't make it parcelable. Both sides already live in one process and the manager is an object, so I'll give GoogleUpdateManager a nullable AppUpdateInfo field. I set it just before startActivity, and afterView reads it directly. The existing null branch in afterView still covers the empty case: it toasts and finishes. That branch also covers the page being recreated after process death, because the field starts out null again. That is acceptable, since the next check sets it once more. The field keeps the last info until the next check replaces it. That is fine because every check that opens the page sets it first.

With Gson gone, the GsonUtil and TypeToken imports go from both files. On RESULT_OK the page will now call GoogleUpdateManager.startUpdateListen(), so install progress is actually observed once the user accepts. That function adds a new listener on every call and nothing removes it, so whether repeated accepts stack up listeners still needs a look. The toast calls change to the extension form on the string, "…".normalToast(), to match how the helper is called now.

A test should check that the page gets the same AppUpdateInfo instance the check produced, with no copy in between. It should check that two reads of appUpdateInfoTask make two queries to the manager. It should also check that opening the page with no info set shows the empty toast and finishes.